Two problems affect the external-program launch and the unsaved-changes prompts.

When a document sits in a folder whose path contains spaces, launching the configured external program on it fails or opens the wrong file. The path gets broken apart at the spaces. It should reach the program whole, as a single argument.

When the "discard unsaved changes?" confirmation is dismissed with the window's close button or Escape, the application acts as if the user agreed. It then exits, opens another document or resets, and the unsaved work is lost. Only an explicit "Yes" should discard changes.

The other main window class has both problems too and needs the same fixes.

Today the compile step builds one string from `Constants.fontName`, a space, and `documentDir + documentName + decode("")`, then hands it to `Runtime.exec(String)`. That overload splits the whole string on whitespace. A directory such as one under a user profile with a space in its name is therefore cut into several arguments, and the program never receives the real path. The confirmation prompts in `exitApplication`, `openDocument`, `openDocumentByChooser` and the reset handler all test `showConfirmDialog(...) == 1`. That catches only an explicit No. Closing the dialog returns a different value (CLOSED_OPTION, -1), so the guard falls through and the destructive action goes ahead.

For the launch, I want to keep the setting's current meaning: a program name optionally followed by its own options. So I'll trim the setting and split it on runs of whitespace. Then I'll append the document path as one final element and call `exec(String[])`. A quoting scheme or a `ProcessBuilder` rewrite would also work, but splitting only the setting and keeping the path intact is the smallest change that fixes the reported failure. It also leaves existing configurations working. The `IOException` handler stays as it is. A blank setting trims and splits to a single empty element, and I still need to check whether `exec` then reports that through `IOException` or through some other exception that the handler wouldn't catch.

For the prompts, I'll invert the test to `!= 0`, which means "return unless the answer was Yes". That covers No and a closed dialog, and any other value `showConfirmDialog` might return. I'm choosing this over adding `|| == -1` because it states the intent directly. These dialogs use `YES_NO_OPTION`, or option type 0, so there is no Cancel button to account for separately.

The other main frame class, `Builder`, has the same pattern. Its `r.exec` call concatenates `Settings.defaultName` with the file path, and its `choice == JOptionPane.NO_OPTION` checks fail the same way. It gets matching fixes: the array form of `exec`, and `choice != JOptionPane.YES_OPTION`. Tests should pin down three things. A document path containing spaces must arrive as exactly one argument after the setting's tokens. A setting with extra flags must still be split into separate arguments. For each unsaved-changes prompt, closing the dialog must leave the document and application state unchanged, while Yes still proceeds.